Several callbacks and activities build log-style messages with StringBuilder and then discard them, so nothing is ever logged. This is dead work that clutters the code and misleads readers into thinking something is recorded. It should be removed without changing any behaviour.

In this activity, onDisconnected builds a "disconnected from message server" string and throws it away. onDeviceUpdated does the same for the device id and type, and again for each component's id and kind inside the loop. None of these results is assigned or passed anywhere. The only real work left in onDeviceUpdated is iterating camDevice.getObjects() and calling showCamera for components whose kind is DeviceKind.IPCAM. onDisconnected ends up as an empty override.

I could route these strings into a real logger instead of deleting them. But the task is to clean up, not to add logging, so deletion keeps behaviour exactly as it is. The getters only feed the builders, so dropping them should be harmless, though I assume they have no side effects. Other classes follow the same pattern and get the same treatment, including now-unused tag locals. A test only needs to confirm that IPCAM components still reach showCamera and that other component kinds do not.